When a user logs in, any database writes that are still buffered or pending are not pushed out as part of the login-success handling. Data from before or around login can linger unflushed. The database should be flushed as soon as login succeeds, so per-user data stays consistent.

In the login-success path of LoginController, the code already runs a fixed sequence of hooks. It calls AccountSession.onLogin with the new uid, then HTTPDnsUtils.onLogin, then LoginStateService.onLogin, then UnifyConfig.onLoginSuccess, and only after that posts LOGIN_SUCCESS when the controller is not the relogin controller. Nothing in that sequence touches the database service, so pending DB work is not pushed at the moment the account becomes active. I want the flush to run right after LoginStateService.onLogin, while the service manager is already being used for login hooks. That way it happens before the LOGIN_SUCCESS notification goes out and before listeners start reading or writing per-user data.

I'm calling it unconditionally, so it runs for relogin as well as fresh logins. I'm leaving it unguarded on the same assumption as the LoginStateService call right above it: that getService returns a non-null instance. The DbService import is needed. I still need to check that DbService exposes a flush method that is cheap enough to call on this thread, or add one if it doesn't. A test should show that flush is called once on login success and that it runs before the LOGIN_SUCCESS notification.